The full-screen video player gives no way to send the video to a Chromecast, even in apps that have Cast configured. Viewers watching on a phone cannot move playback to their TV. The player should offer the standard Cast button in the app's colour, but only where Cast is configured. Elsewhere the button stays hidden and the video plays on the device as it does today.

Right now onCreate in VideoPlayerActivity hands the video info to mPlayer, turns on autoplay, calls play() and logs the page view. Nothing in it touches Cast, so the player screen has no route picker. The library already has ChromeCastUtils.isChromeCastConfigured. I'll use it as the gate rather than always wiring the button. Without Play services or a Cast setup, CastButtonFactory would be pointless at best and could fail at worst. The layout needs a MediaRouteButton with id castButton that defaults to gone. Then the activity only has to reveal it: set it up through CastButtonFactory with the application context, tint it with UIUtils.setAppColor so it matches the other controls, and make it visible. I'm putting this after play() so that the existing local playback path stays as it is.

The edge case that matters is the unconfigured one. The button must stay GONE and local playback must carry on, including any preroll ad the video's tag brings. The Robolectric test should confirm that castButton is GONE when no Play services are present. It should also confirm that the ExoPlayer plays an ad first and then advances the content position, so I know the Cast wiring doesn't disturb normal playback.